The parameter of getProductByLookupCode in DefaultProdFinderService is named startWith, which reads awkwardly and doesn't match the usual "startsWith" phrasing. Rename it to startsWith so the signature and the comment explaining the LIKE pattern read naturally, without changing any behaviour.

Right now getProductByLookupCode takes a String called startWith and a boolean byLookup. It binds startWith plus "%" as the first parameter of the prepared statement, so "ab" becomes the pattern "ab%". The comment above that binding says that a % or _ inside startWith also acts as a wildcard, and that a null argument becomes "null%". The only problem is the name. "startWith" is a slightly ungrammatical spelling of the familiar startsWith idiom, and it makes the method read oddly.

I'll rename the parameter and update its one use in the setString call, plus the mention in the comment, so nothing refers to the old name. A parameter name isn't part of a Java method's binary or source contract for callers, so no other file needs to change. Behaviour stays exactly the same, including the wildcard and null handling, which I'm deliberately not touching here. Existing tests of the lookup should keep passing unchanged, and no new test is needed for a pure rename.